When a user tries to delete an item in the named-item list panel and the delete is refused because the solution still references the item, the panel's changed, dirty and deleted flags all drop to false. Any earlier unsaved edits then stop being tracked and can be lost. A refused delete should leave the panel's state as it was.

In the delete path, the panel calls collection.saveItem(sandbox, obj) and gets back a mode. If the mode is non-negative, it sets changed when the mode is positive, and the code goes on to set dirty and deleted. If the item turns out to be referenced by the solution, the panel shows the "Can_t_delete_ref_item" message and then forces dirty, changed and deleted to false. That is wrong whenever any flag was already true before this delete attempt, for example after an earlier rename or an earlier successful delete. The panel then reports itself as clean and earlier pending work can be dropped.

My fix is to snapshot changed, dirty and deleted right after saveItem returns and to restore those values in the refused branch, so no flag is forced to false. I take the snapshot before the mode > 0 branch sets changed, so restoring undoes only what this attempt did. A test should make a prior edit, attempt to delete a referenced item, and assert that the panel is still dirty and changed.